Throughout the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText and ToastUtils.makeText. Examples are "点击太频繁", "班次座位已经售罄", "连接超时" and "请求超时" in OpenLineInfo. The literal hides what duration is meant, and lint flags it as a wrong constant for the duration parameter. We want every such call to state its duration by the named short-duration constant, and each toast should look exactly as it does now.

In OpenLineInfo, each toast is made with a raw 0 for its length. These are the "点击太频繁" guard inside the two click handlers that check whether System.currentTimeMillis() - lastClick is within 3000 ms, the sold-out message, and the two onFailure timeout messages. The last of these also dismisses Pdialog and calls finish(). The value 0 happens to match Toast.LENGTH_SHORT, so nothing behaves wrongly today. It is a readability and lint problem: the parameter expects one of the duration constants, and a magic number hides that.

I want to use Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. This is a pure cleanup. Any other value would change how long users see these messages. I also won't route these calls through ToastUtils here. OpenLineInfo already calls Toast directly and already uses the Toast class, so it needs no new import. Changing the helper would be a separate decision.

The same pattern shows up in many other activities, so I'll sweep them too. Some of those call ToastUtils.makeText with 0. In files that reference only ToastUtils, passing Toast.LENGTH_SHORT means adding an android.widget.Toast import. I should check that ToastUtils.makeText accepts an int duration the way Toast does; that probably holds, since 0 compiles now. Nothing around the calls changes, including the dialog dismissals and finish(). A test has little to pin down beyond the build compiling and lint no longer flagging the duration argument. A quick manual check could confirm the toasts still show briefly.